On the favourite/home location screen, when the server returns no saved favourites, the count drops to zero and the five slots are emptied, but the previously loaded address entries stay behind. That stale list can disagree with what the screen shows. When there are no favourites, the old entries should be gone, just as they are replaced when favourites exist.

Right now, when the site response contains favourite locations, the code sets the "(n/5)" count, adds them to favoriteLocations, clears addressHistory, and then starts one asynchronous loadAddressName lookup per favourite to refill it. In the else branch, for no favourites, it sets the count to 0/5 and resets home, work and the favourite slots through setPlaceSlot, but it never touches addressHistory. So if the list previously held entries, for example after the user deleted their last favourite and the screen reloaded, those entries survive while the UI says there is nothing.

The simplest fix is to clear addressHistory in the empty branch as well. I'd rather not hoist a single clear above the if/else: the comment ties the clear in the populated branch to just before the lookups start, and keeping both explicit is clearer. I'll update both comments to match. A test should load with favourites, then reload with none, and check that addressHistory is empty and the count reads 0/5.